In FireTask's panel setup, the local variable holding the mode selector is called `mode`, which reads like the task's current mode value rather than a UI control. As part of a naming cleanup, the selector's name should say what it is. No behaviour should change.

In `onEvent`, FireTask builds two `ChoiceBox` controls. One offers "全图" and "选择" and gets a `ModeChangeListener(this)`. The other lists `locations` and gets a `LocationChangeListener(this)`. Both go into the panel through `UiHelper.createMainPanel` with labels "模式" and "初始" and width 50. The first control's local is just `mode`. The task probably also tracks a mode value of its own, possibly through the listener, so the bare name is ambiguous and could shadow or be confused with that state. It is in the same spirit as nearby cleanups, such as renaming `endRound`'s parameters and correcting misleading comments.

I'll rename the local to `modeBox` everywhere it is used: its construction, the `setListener` call, and the `createMainPanel` call. I'll leave `init` as it is. The labels, choice order, listeners and add order all stay unchanged, so the panel should look and behave exactly as before. No test change is needed beyond confirming it still compiles and the panel still shows both selectors.